The date picker helpers in the shared utility class only accept a HostActivity, so screens hosted in other fragment activities cannot use the standard date field behaviour and end up copying it. Any FragmentActivity should be able to open the picker with the same defaults, including the 13-year minimum age. The typed-date formatting and the promo-id lookup from a notification intent also need to follow the current date-formatting helper and the current promo payload model. Otherwise the utility drifts from the rest of the app, and notifications that open a promo lose their promo id.

Today showDefaultDatePickerDialog and showDatePickerDialog both take a HostActivity. The default variant forwards a minimum age of 13, and the full variant returns early when the text view or the activity is null. Nothing in the signature explains the HostActivity restriction. I need to check that the body only uses what a FragmentActivity provides (probably its fragment manager and context), then widen both parameters to FragmentActivity. Widening is better than adding overloads, because an overload would duplicate the logic. Existing HostActivity callers should keep compiling if HostActivity is a FragmentActivity, which I still need to confirm. The null guard and the minimum-age default stay as they are.

The text watcher removes itself before calling setText so that afterTextChanged does not re-enter. It passes the typed string through TimeHelper with the same pattern as input and output, and it leaves the text untouched when the result is empty. I am switching that call to formatDateDefault and updating the comment so it names the new method. The empty-result contract must stay the same, so I need to confirm that formatDateDefault also returns "" for input it cannot parse rather than throwing. The Joda fallback's getFormattedDate does return "" on a parse failure, which is reassuring.

For the promo id, the intent's "notification_dto_key" extra holds a NotificationExtra whose content is JSON. The code currently parses that content as PromoDto and reads getPromoId. The payload should be read as BPPromoRemoteDTO, with its identifier taken from getId. The existing not-empty check carries over. Whether getId can be null for a payload without an id still needs a look.

Tests should cover four things. A promo JSON with an id yields that id. Empty content yields null. A plain FragmentActivity can open the picker. Unparseable typed text is left as the user entered it.